The message adapters take their reader as `l23`, a name that says nothing about what the type is. This makes every decode method harder to read and review. The reader type should carry a descriptive name everywhere adapters use it, with no change in decoding behaviour.

In this adapter, `c` takes an `l23` reader and decodes the message from it, collecting repeated fields (tags 2, 5 and 6) into lists in arrival order. The same unclear type appears in the `c` override of every generated adapter I'm touching: DurationAdapter, StoreItem, StoreItemID, the profile messages, the authentication request/response and the user stats classes. They all use it the same way. They call `d()` to get a token, loop over tags, pass unhandled tags on, and hand the token back to `e()` at the end. That is a protobuf reader, so I'm renaming the type to `ProtoReader` in all of them. I'm not adding a wrapper or alias, because a second name for the same thing would just spread the confusion.

This has to be done everywhere at once. That means the class itself, every import, and every `c` override, or compilation breaks. There are probably more adapters than the ones listed here, so I'll search the whole project for leftover references. Method names like `d`, `e` and `j` stay as they are. Behaviour should not change: a decode round-trip test should still pass, with repeated-field order preserved and unknown fields kept.